When a species annotation is serialized back into text, any attribute value or text content that contains characters such as &, <, > or " is written out verbatim. The resulting annotation string is malformed XML, and it breaks when it is parsed or saved again. Annotation content should round-trip cleanly, so these characters need to appear in escaped form in the output while the content itself stays unchanged.

The code that rebuilds the annotation string walks the DOM. In two places it loops over each node's attribute map and appends name="value" using nodes.getNodeValue() directly. For non-element nodes it appends pNode.getNodeValue() directly as well, once that value is non-null, non-empty and not a bare newline. The DOM parser has already decoded entities by this point, so a value like "a &amp; b" comes back as "a & b", and writing it raw gives invalid XML. An unescaped quote inside an attribute value also ends the attribute early.

I'll add one small static escaping helper and route all three emission points through it. It replaces & with &amp;, < with &lt;, > with &gt; and " with &quot;, and copies every other character as is. The ampersand has to be handled per character rather than by chained string replaces, so that entities the helper introduces are never escaped twice. Escaping " is harmless for text nodes, although it is strictly needed only in attributes. Attribute values are always quoted with double quotes here, so apostrophes can be left alone. The text-node branch is already guarded against null, and attribute values from a NamedNodeMap are probably never null, but that is worth a look. A test should parse an annotation whose attributes and text hold &, <, > and quotes, serialize it, reparse the output, and check that the values come back identical.